The HomeSnapshot serializer, like the Ratings, page-cursor and track-selection serializers, is hard to read and maintain. Its methods and the calls it makes on descriptors, encoders and decoders use single-letter names that don't say what they do, and it declares itself a plain serializer rather than a generated one. Each optional-field check asks about the whole descriptor, not about the specific element being written. I want these serializers to follow the standard kotlinx.serialization contract for generated serializers, with readable names and per-element default handling. The encoded format and the element order must stay exactly as they are.

Today HomeSnapshotSerializer implements KSerializer. It builds a PluginGeneratedSerialDescriptor with six optional elements registered in a fixed order: rows, hero, counts, continueWatching, continueWatchingSources and categoryPreviewsAt. Its deserialize path is a method called b, its serialize path is d, its child serializer list is c and its descriptor getter is e. Inside those methods the calls are just as opaque: l on the descriptor, c to begin a structure, h for the next element index, r to read a serializable element, o to write one, and a to end the structure. Anyone reading the switch in the decoder, or the chain of conditional writes in the encoder, has to already know what each letter maps to. That is the real maintenance cost.

The cause goes beyond naming. The class carries a descriptor plus a child-serializer array, which is what the generated-serializer contract is for, so it should implement GeneratedSerializer and expose childSerializers, getDescriptor, serialize and deserialize under those names. The encoder side has a real flaw as well. Every field guard calls f(descriptor) with no element index, so each field asks the same descriptor-wide question. The library question is "should element i be encoded when it equals its default", and that needs the index. I'll pass 0 through 5 explicitly. For rows I'll keep the local encodeDefaults variable, now computed for index 0, and the other fields will call shouldEncodeElementDefault inline with their own index. The fallback comparisons stay the same: lists are checked against oy1.k, the map against py1.k, and counts against null.

I could wrap the old letters in helper methods with better names. That would leave the class looking like a hand-written KSerializer while it is structurally a generated one, and it wouldn't fix the missing index. Renaming against the actual interface is the smaller and more honest change. I'll also rename MediaUtils.c0 to nullable, since it wraps HomeCountsSerializer.INSTANCE to make the counts element nullable. I'm deliberately leaving a few names alone: z (probably the nullable-element write), z33.s, na3, oy1 and py1. I'm not fully sure of their meaning, and a wrong name would be worse than an unclear one.

Edge cases hinge on indexes. The descriptor registration order, the decoder switch cases, the seenMask bits (1, 2, 4, 8, 16, 32), the childSerializers array, and the indexes passed to the element writes all have to agree. The renaming must not move anything. An index of -1 still ends the decode loop, and an unknown index still falls to the default branch. The StreamSource constructor still gets seenMask first, so missing fields keep their defaults.

The same treatment has to reach the sibling serializers. RatingsSerializer gets per-index default checks for its six nullable fields. PageCursorOffsetSerializer and TrackSelectionExternalSerializer get decodeIntElement in place of s and the standard structure and descriptor names. Any other caller that invokes these serializers through the old letter names, and whatever declares GeneratedSerializer and MediaUtils.nullable, still needs a look so everything compiles against one vocabulary.

Tests should do round trips. With default encoding off, a HomeSnapshot with empty lists, an empty map and null counts should encode to an object with no fields. With it on, all six should appear. Decoding input that has only rows and counts should give a seenMask of 5 and default values elsewhere. Element names in descriptor order, and a nullable serializer at index 2 of childSerializers, are worth pinning down too, along with one decode of existing stored data to confirm the format hasn't shifted.